The replies for the monthly data-usage limit and the remaining data quota come back to the listener without the request ID of the call that triggered them. Callers can't match these responses to their requests. Both replies should carry the originating request's ID.

In MTIHandlerApi, the handlers that answer the data-usage limit and remaining-quota queries each build a fresh MTIJsonData. They set its command ID ("ApiListener.getDataUsageMonthlyLimitResult" and "ApiListener.getDataUsageRemainingQuotaResult"), add "result1" and an OK return code, and send it with mMTI.sendToListener. They never copy the request ID from the incoming jData. The receiving side therefore can't tie the result to the call that asked for it, which matters when several requests are outstanding at once.

The simplest fix is to call response.setRequestId(jData.getRequestId()) right after the command ID is set. Other handlers in the file probably already do this, and this just brings these two in line. I should check whether any error or early-return paths in these handlers send responses that also lack the ID. A test should send each query with a known request ID and assert that the listener receives a response carrying that same ID, alongside the expected result and return code.